The response message class no longer builds against the message types it uses. Its error accessor, its error merge, and the accessors and merges for the ad-data-refresh and privacy-update payloads all ask those types for their default instance under a name they do not offer. The builder overload of setError also names an ErrorMessage builder type that does not exist. I want the response class to compile again and keep its behaviour: unset fields still read as the default message, and merging still works as it does now. Nothing callers use should change.

At present, getError returns ErrorProtos.ErrorMessage.defaultInstance() when error is null. mergeError compares the current error by reference against that same call to decide whether to merge or to replace. The oneof accessors do the same thing. When valueCase is 4, the value is read as AdDataOuterClass.AdData, and when valueCase is 5, as VersionPayloadOuterClass.VersionPayload. In every other case they fall back to defaultInstance(), and their merge methods check for the default by reference before merging. The ResponseBuilder.setError overload takes an ErrorProtos.ErrorMessage.Builder. ErrorMessage declares its builder as ErrorMessage.ErrorMessageBuilder, and the default-instance accessor these message types provide is getDefaultInstance(). So these references no longer resolve.

The fix is to point each reference at the name that really exists. I will not add defaultInstance() aliases or a Builder alias on the message classes. Builder names are not uniform across the package: DeviceInfo's setters are moving to plain Builder for StaticDeviceInfo and DynamicDeviceInfo. That means each call site has to use whatever the target class declares, and no single convention can be forced. I leave the casts to AdDataOuterClass.AdData.Builder and VersionPayloadOuterClass.VersionPayload.Builder alone, but I still need to confirm that those classes really declare a nested Builder. The same goes for any other defaultInstance() call sites elsewhere in this class. I don't know what the helper methods Za, Y6 and Ua do. They stay as they are.

The one subtle point is the reference comparison in mergeError and in the two oneof merge methods. It only works if getDefaultInstance() returns the same singleton every time. If it returned a fresh object, a merge into a field that holds the default instance would take the merge path rather than replacing the value. It would probably still give the same data, but not by the intended route. I expect it returns the shared DEFAULT_INSTANCE that the parse methods use, but I should check.

A test should pin down four things. First, getError on a fresh response returns ErrorMessage.getDefaultInstance() and is the same instance. Second, the oneof accessors return their type's default when valueCase is some other value. Third, merging into an unset error or payload stores the given value, and merging into a set one combines the fields. Fourth, setError with an ErrorMessageBuilder stores the built message.